In the long episode list of the theater, every row shows the playing episode's name, or its series number when the name is empty. The highlight and the click already follow each row's own episode, so a label can name one episode while tapping it selects another. Each row should show the name, or the series number, of the episode it actually selects.

Today EpisodeLongVH.bind reads its label from currentEpisode, the episode given to the constructor. It checks that episode's name with TextUtils.isEmpty. When the name is empty it falls back to that episode's getSeriesNo, or 1 when that is null. The highlight check and the click handler work from data's own episode, so only the text is wrong. The fix is to read the label from data.getEpisode() in all three places. currentEpisode stays as the playing episode, and its only job is to decide which row is highlighted. I also rewrite the method comment so it no longer describes the mismatch.

The existing null handling carries over. A row whose data has no episode gets an empty name, so it shows "1". An episode with an empty name and no series number also shows "1". I leave the highlight logic alone. Its comment notes that two null ids compare equal, so a row with no episode is highlighted when no current episode is set. A test should bind rows for several episodes while a different one is playing. It should check that each label shows its own episode's name, or its series number when the name is empty, and that the fallback is 1.